The feedback view model builds its request and reports the server's reply through calls with unreadable one-letter names, m.b(), m.c() and message?.m(...). It is unclear what data these send or what they do. The submission should clearly send the device model, the system version and the current user id. It should also forward the server message the usual way.

Today buildRequest fills bean.mei from m.b() and bean.systemVersion from m.c(), and it takes createUser from UserUtils.getUserId(). In onSuccess, when the response carries a message, it calls message?.m(t.message). None of the one-letter names says what it returns or does, so nobody can check that the feedback payload holds the right values. The same cleanup is going on across the codebase. Other classes are moving from opaque names to the real library names, such as OkHttp's Interceptor and LiveData's MutableLiveData, and the user-id lookups elsewhere now go through UserUtils.getUserId2. I want this file to match them.

So I swap in DeviceUtils.getModel() for mei and DeviceUtils.getSDKVersionName() for systemVersion. I switch createUser to UserUtils.getUserId2(), the same as RelativeDetailActivity, and I post the message with setValue. I keep the rest as it is: the null check on t and t.message, the comma-joined confKey, and the showLoading call after it. I still need to confirm that getUserId2 returns the same id the backend expects from getUserId. A test should check that buildRequest fills in the model, the SDK version name and the user id. It should also check that a non-null response message reaches the LiveData, and that a null one does not.